When an upload cannot get started, for example because the thumbnail or video file is gone, the URL is malformed or an argument is missing, the failure is only written to the log. The upload listener is never told, so the app waits forever for a result. Any such failure should reach the listener's error callback with the task's uuid, on the main thread, and the task should no longer count as uploading.

Both background tasks in UploadService catch FileNotFoundException, IllegalArgumentException and MalformedURLException, log them, and return the task anyway. The comment there even says no error callback is made. onUploadError already exists and forwards to _QupaiUploadListener.onUploadError with code 100001 and the exception message, but nothing on these paths calls it. There is also a nearby slip in the intent handling: currentTask.run() sits outside the UPLOAD_MULTIPART check. For any other type it would run whatever currentTask already holds, possibly a stale task or null. I'll move the call inside the branch.

For the error path, I'll call onUploadError from each catch in both doInBackground methods, passing the task's getUuid(). Those catches run on a worker thread, and listener code usually touches UI. So I'll post through a Handler on Looper.getMainLooper() in a small helper and not call the listener directly. Reporting from onPostExecute would need a way to carry the exception out, which the return type doesn't give. The stale comment needs updating too. I still need to check whether onUploadError clears the uploading state, since the test expects it to. The test deletes the thumbnail after createTask and before startUpload. It then waits for the listener and asserts uuid "uuid-3", error 100001, and that isUploadingTask is false.